The icon classes expose their main drawing entry point as drawShape, but these classes draw whole icons, not single shapes, so the name misleads callers. The entry point should be called drawIcon everywhere, with identical drawing behaviour, so the API reads consistently.

StarIcon2 overrides drawShape from IconBase. The method computes scaleX and scaleY against a 512 by 512 box and draws the star. drawOutline sets outlineMode to true, calls drawShape with pencil false, and then clears the flag. The name is the only thing I want to change. The base method is probably renamed at the same time. Because every subclass marks the method with @Override, each one has to switch in the same step or the build breaks. That covers this class, the banner, mountain, scroll, pin, drop, cloud, hexagon, photo frame and flame classes, and more besides. I could keep drawShape as a delegating alias, but a second name for the same thing keeps the confusion alive. The methods are final overrides, so a clean rename is simpler.

Inside StarIcon2, the self-call in drawOutline has to follow the rename. If it stays as drawShape, it either fails to compile or calls something that no longer exists. The comment above it still says drawShape, and it needs a look. Any external callers of drawShape also still need checking across the project. The flag handling does not change: outlineMode is still set before the call and cleared only after a normal return. A test should check two things. First, that drawIcon draws exactly what drawShape drew for a given size. Second, that drawOutline still passes pencil as false and leaves outlineMode false afterwards.